Three problems in the offline leaderboard and achievement cache. When all scores are loaded, the player id comes back still encrypted, while every other stored field is decrypted. The high-score sort comparator breaks its contract on equal scores. When a queued achievement post succeeds after the user has logged out, marking the rows as posted crashes because there is no account. Each case should behave correctly.

In the high-score loader, the nickname goes through sOfflineCrypt.decrypt before it is assigned. When isAll is set, though, player.id is read straight from the _user_id column and left as stored. Since the other fields are encrypted, this column probably is too, and callers get ciphertext for the id. I'll decrypt it the same way. The column can be null, so I check for null first rather than passing null into decrypt. The comparator has a similar flaw: it returns -1 or 1 from a >= test and never returns 0. Equal scores then compare as less-than in both directions for order 0, and as greater-than in both directions otherwise, which breaks the Comparator contract, and the sort can throw or order ties unstably. Float.compare fixes this for both directions: arguments swapped for descending order (order 0), natural order otherwise.

In the achievement post success callback, the code calls getAccount().player.id inside the loop. If the user has logged out by the time the response arrives, getAccount() is null and this crashes. I'll resolve the user id once before the loop. If there is no account, or the account has no player, I fall back to userHelper.getLastUserId(); otherwise I use player.id. Tests should cover: decryption of a non-null _user_id and a null _user_id staying null; equal scores comparing as 0 in both orders; and posting with no logged-in account.